The login screen has several rough edges. When the user-details call fails or returns nothing, the access token stays stored and the user gets no message. An email typed with leading or trailing spaces is rejected as invalid on both the login and register forms. After the customer-token success path, callers coming from the account fragment or account activity land on the dashboard instead of returning where they started. A crash while building the customer-token request body is never reported. Failed logins should leave no token and show an error. Trimmed emails should validate. Account callers should be routed back correctly, and body-building failures should be reported.

The `userResponse` observer hides the loader and then returns early if the response is null. It does nothing else, so whatever access token was saved before the user fetch stays in preferences. The `errorResponse` observer is worse: it only hides the loader. A failed fetch therefore probably leaves the app holding a token for a session that never finished, and the user sees the spinner vanish with no explanation. I want both paths to call `preference.setAccessToken("")`. The error path should also show a long Snackbar on `mainLayout` using `mLanguage?.somethingWentWrong`, with a plain English fallback for when the language object is missing. That matches how the other Snackbars in this class use `mLanguage`.

The email checks have a mismatch. On the login form, the emptiness check works on trimmed text, but `Patterns.EMAIL_ADDRESS` is matched against the raw `etEmailLogin` text. An address with a stray trailing space passes the first check and then fails as "valid email". The login branch already has `email` in scope, and it is probably the trimmed value the emptiness check uses, so I'll match against that and not trim a second time. The register form has no such variable at that point, so I'll trim `etEmailRegister` inline. I'm not touching what value is later sent to the server. I still need to check whether the trimmed value is what actually gets submitted, or whether the raw text with spaces still goes out.

In the customer-token success path, the routing `when` on `loginFrom` openly says it has no "AccountFragment" or "AccountActivity" branches, so those callers fall through to the dashboard. I'll add both. For "AccountFragment", I'll start `DashboardActivity` with the extra "from" = "Account" and call `finishAffinity()`, so the dashboard reopens on the account tab with a clean back stack. That probably mirrors the login routing the comment refers to. For "AccountActivity", I'll simply start `AccountActivity`, like the neighbouring "WishListActivity" and "Profile" branches. I won't build a shared routing helper for both paths, because the two `when` blocks differ in other branches and merging them is a separate job.

In `callSendCustomerTokenApi`, `getCustomerToken()` runs before the `try`. An exception there, such as the `!!` on the converted user id, escapes the coroutine and never reaches `BaseApplication.sendErrorData`. I'll wrap just that call, catch `Throwable` so a null-assertion failure is caught too, and report it with `::callSendCustomerTokenApi.name` and the message (or the exception's string if there is no message). Then I'll `return@launch`, because sending a request without a body makes no sense. I prefer this to moving the body-building inside the existing `try`. Keeping the two apart makes it clear that a failed build skips the network call entirely, and it leaves the existing request error handling as it is.

Edge cases: a null response and an error both now clear the token, even if a valid token from an earlier session was stored. That seems right for a failed login attempt, but it is worth checking whether any caller reaches this observer while already logged in. The `finishAffinity()` in the new "AccountFragment" branch also removes this activity. I should check that nothing after the `when` assumes the activity is still alive.

Tests should cover several things. An email with surrounding spaces should pass validation on both forms. An error response should leave an empty stored token and show the Snackbar text. A null user response should clear the token. `loginFrom` values of "AccountFragment" and "AccountActivity` should start the dashboard with the "Account" extra and the account activity, respectively. A throwing `getCustomerToken` should call `sendErrorData` once and make no network request.